Callers set up the payment-type bottom sheet before showing it, but today the only way in is to write to its working fields directly. Callers need to hand over the payment groups and a selection callback before show(), and the sheet should pick them up once it is created, so it lists the right groups and reports the user's pick.

The sheet keeps its state in two public fields. `paymentTypeGroups` defaults to `CollectionsKt.emptyList()`, and `onPaymentTypeSelected` receives the chosen group and type. A caller that builds the sheet and then calls show() probably wants to supply both, but nothing in the sheet takes them as configuration. My plan is to add two caller-facing fields for this, `paymentInfo` and `onPaymentSelected`, and override `onCreate`. After `super.onCreate`, it copies each one onto its working field only when the caller set it. Guarding on null keeps the empty-list default, and any callback already there, for callers that never touch the new fields.

When the sheet is rebuilt after a configuration change, these fields are probably null again, so the working fields keep whatever the fragment already holds. Callers that still write `paymentTypeGroups` directly need a look to make sure the null check doesn't overwrite them. A test should pin down three things. Groups and a callback set before show() reach the working fields. A pick invokes the callback. Leaving both unset keeps the defaults.